The shared list of official (union) chat account ids is named `AppGlobals.contractGroups`, which says nothing about what it holds and suggests contract groups. Give it a name that reflects its meaning, so readers of the chat, conversation and profile screens know what the checks compare against.

`AppGlobals.contractGroups` is a static `ArrayList<String>`. Its own doc comment calls it the union (official) account ids of the chat service. In this chat fragment I loop over it to decide `isOfficial` from the stored `sp_union_id`, and I pass it to `setOfficeIds` on the message layout. `ConversationFragment` uses it to set `unionEnabled`, and `FriendProfileActivity` uses it for chat visibility, tag visibility and `setRole`. The name is the only problem. I am renaming it to `unionAccountIds` rather than adding an alias, so there is one clear name.

Because the field is public and static, every reference has to move together, or the build breaks. That includes the comments in `ConversationFragment` and `FriendProfileActivity` that name the field. I still need to search for anything that fills the list, which probably sits near login or config code. Behaviour should stay exactly the same, so the existing paths only need a compile check and a quick look at the official-account marking. No new test is needed.